The order detail screen's view model still depends on the old framework's helpers: its string fields, its activity tracking and its network entry point. The screen's generated binding now expects the app's own observable string type, so the view model no longer matches it. Please move this view model onto the app's own network service, observable string fields and activity tracking. The screen should behave as it does today: it shows the check-in notice after a load, and it shows a toast and closes after an order is deleted. This keeps the module building and drops the last uses of the old helpers here.

Today OrderInfoViewModel declares status, stateText, the three button labels, startTime, endTime and hotelInfo as StringObservableField. It reaches the current screen through AppManager: it opens the "入住必读" dialog on AppManager.currentActivity()!!, and after a successful delete it reloads with orderInfoReq(id), shows "删除成功", then calls AppManager.finishCurrentActivity(). The binding class imports ObservableString from app.core.data.model.field.observable, so these fields have to be that type. That means the field declarations, the apiService import and the activity lookups all move to the app packages. BaseViewModel and launchRequest stay where they are.

I am replacing each field type one for one rather than wrapping the old type, because the binding reads the fields directly. One thing needs a look: the property described as "built on status" must still update when status.set() is called, which depends on ObservableString notifying dependents the same way. For activity access I use ActivityStack.getInstance().currentActivity. The dialog keeps its !!, so the load path still fails if no activity is current, as the existing comment says. On the delete path I use ?.finish(), so a missing activity is a no-op instead of a crash.

Both paths assume that the top of the stack is the order screen. That probably holds when the user starts the action from that screen. It is the same assumption as before, but I should confirm that ActivityStack tracks activities the way AppManager did. I also need to check that the apiService in app.network exposes the same order calls. A test should check three things. The binding accepts each field. A successful load with non-empty checkInRead shows the notice. A successful delete shows the toast and finishes the current activity, and does not crash when there is none.